The shop lottery test assumes the user starts with exactly 500 points and 50 draw chances, and that one particular winner notice ("恭喜*外阿峰 获得跑步腰包") is present. Other tests against the same fake server, or a different seed, can change those values, and then the test fails for reasons unrelated to the lottery. It should check its behaviour against whatever balance the server actually reports.

Right now theRankingLeadsToADrawThatSpendsPointsAndShowsThePrize opens the lottery screen with lottery(1), then asserts literal texts: "我的积分：500", "剩余50次抽奖机会" and a specific notice line. After a draw it computes the expected balance as 500 - 10 plus the prize value when won.type == 1. All of this relies on a fixed starting state. The shop order tests depend on the same kind of fixed data: a fixed wallet gives "红包减3.5元后", and a fixed stock gives "stock":19. That suggests the shared server state is probably not reset between tests.

My plan is to read the real balance first. I call get("user/getUserMsg", 3), parse "points" with a regex, and pass the same user, 3, to lottery(). The expected texts then come from that number: "我的积分：$had", and a chance count of had / 10. The / 10 matches the 10 points each draw costs, but I should check that the screen uses integer division the same way. I can't predict the winner notice, so I only assert that the v_notice ViewFlipper has at least one child. The expected balance after the draw becomes had - 10 plus any points prize. The ranking assertions stay as they are.